The promoting step-list tests only cover the step list routing each step to its screen with the right context, plus a salesperson's shop list. Nothing checks that a promoter's new-day sign-in or end-of-day sign-out actually reaches the server. A sign-in should send the shop, the photo and the location fix, then hand the new execution id back to the list. A sign-out should send the execution id and the written summary. These are the two submissions that record a promoter's working day. If they break quietly, attendance is lost, so both should be covered end to end.

Today this test class opens the step list for a shop, taps a step and checks that the opened screen's model gets the right shop id, name and read-only flag. It also checks that the step fetch posts the shop id to `sfa/people_promo/getStep`. It stops there. The sign-in and sign-out screens are reached, but nothing drives them to a submission. So a regression in what `SignInViewModel` or `SignOutViewModel` posts, or in how the sign-in returns its result to the list, would go unnoticed.

Both screens need the same two things before they become submittable: a photo and a location fix. The photo tile starts `TakePhotoActivity` after checking the camera permission. The camera screen then reports back through `PhotoResultHolder.photoResultCallback`. I'll write a helper that grants the camera permission, clears any stale callback, and runs the model's pick action (`pickPhoto` on sign-in, `choosePhoto` on sign-out). It waits until the next started activity is `TakePhotoActivity`, consumes that intent, and then invokes the callback with a file Uri and a plain `TakePhotoIntegrityAnnotation`. I'd rather go through the real callback than poke the photo into state, so the pick path is exercised too. The file must be a real JPEG written from a small `Bitmap`, because the screen compresses the picture and would probably fail on an empty file.

For location, the models expose `onLocationChanged(TencentLocation, Int, String?)`. `TencentLocation` is an SDK interface, so the simplest fake is a `java.lang.reflect.Proxy`. It answers `getLatitude` with 31.23, `getLongitude` with 121.47 and `getAddress` with "5 Lake Road", and returns null for everything else. A null return would break any primitive-returning getter the model calls beyond these three, so I need to make sure the models only read these. I'll pass `ERROR_OK` so the fix is accepted.

The sign-in test opens "Sign in" for shop 822 and waits for the shop id. It feeds the photo and fix, then waits for `isSubmittable`, using the state's `toString()` as the failure message so a stuck state is readable. It taps "Action next" and waits for the activity to finish. Then it checks that the last post to `sfa/people_promo/start` carries shop_id 822, lat 31.23 and the address. It also checks that the result intent's `someone_promoting_sign_in_exec_id` is 843, which is what lets the list continue. That id is whatever the stub server hands back, so I need to confirm the stub returns 843 for this shop.

The sign-out test opens "Sign out" for shop 821 with exec id 841 and waits for the exec id in state. It adds the photo and fix, sets the note with `setNote`, and waits for `isSubmittable()`. On this model that is a function rather than a property, unlike sign-in. It taps "Submit", waits for finish, and checks that the `sfa/people_promo/signOut` post carries exec_id 841 and the summary text. I compare as strings to avoid number-format differences in the JSON.

No production code needs to change; only imports and the class doc, which should now mention the sign-in and sign-out being sent. The stub server's canned responses for start and signOut still need a look, to confirm they succeed and return 843.